SplashActivityTest and DashboardTest each toggle connectivity inline. They fetch the ConnectivityManager from the application, clear both the mobile and wifi network info to go offline, and build a connected wifi NetworkInfo through ShadowNetworkInfo to come back online. Several list tests also repeat the same measure-and-layout boilerplate. The duplication makes the tests noisy, and when the setup changes it has to be fixed in many places. Each test should state what it is doing in one readable call, on top of shared helpers in the test base.

The splash test's offline case gets the ConnectivityManager itself and nulls the TYPE_MOBILE and TYPE_WIFI entries on its shadow. After the first retry shows the "No Internet" toast, it sets a CONNECTED wifi NetworkInfo and retries again. DashboardTest does the same thing word for word. AppTestBase already has a goOffline that nulls both networks, but the two tests don't use it, and there is no matching way to go back online.

I'll keep goOffline, add goOnline beside it in AppTestBase, and pull the ConnectivityManager lookup into a small private accessor so both helpers read the same way. The splash and dashboard tests then call goOffline() and goOnline() and drop their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the splash test also drops its RuntimeEnvironment and shadowOf imports. This only works if nothing else in those files still needs them, and I still need to check that for each file. DashboardTest keeps shadowOf and RuntimeEnvironment, probably for other uses.

The list tests repeat the same thing: measure at 1080 wide, exactly, at some height, then lay out to that box. A layOut(view, height) helper covers the heights used, 5000 and 20000, and lets GameInfoDetailsTest drop its View import. Going online only restores wifi, while going offline clears mobile too, which matches what the tests did before. The tests already pin down the behaviour that matters: while offline, the retry toasts "No Internet", and once online the retry starts SplashActivity or Dashboard. Those assertions stay the same, so they are the check that the refactor changed nothing.